The base settings screen and the config class refer to the four toggles for immediate effect, record log, show toast and stay awake only as switch button 1 to 4. Nothing in those names says which setting each one controls, so one has to look up the stored config key every time. This makes it easy to wire a switch or checkbox to the wrong setting, and hard to review changes to the screen. Each toggle and its config accessors should be named after the setting it controls. Saved settings and the screen's behaviour must stay exactly as they are.

Right now `BaseSettingsActivity` has fields `switchButton1` to `switchButton4` next to `componentSwitch`. It looks each one up by a numeric view id and registers itself as the change listener. In `onResume` it sets each switch from `FarmConfig.isSwitchButtonNEnabled()`. In `onPause`, when `FarmConfig.hasChanges` is set, it writes each switch back through `setSwitchButtonNEnabled`, then saves the config file and shows a toast. The click handler also has checkbox cases, keyed by other numeric ids, that call the same numbered setters. In `FarmConfig`, the only link between those numbers and what they mean is the key string inside each accessor.

Reading those keys gives the mapping. Number 1 is "immediateEffect", 2 is "recordLog", 3 is "showToast" and 4 is "stayAwake". The numbers follow no order that matters. In `onPause`, for example, the writes run 2, 3, 4 and then 1. The checkbox cases are listed as 4, 2, 3, 1. Anyone checking whether a given id goes to the right setting has to cross-reference three places. That is the real cost here, and nothing is broken. So I'm renaming the fields to `immediateEffectSwitch`, `recordLogSwitch`, `showToastSwitch` and `stayAwakeSwitch`. The accessors become `isImmediateEffectEnabled` / `setImmediateEffectEnabled` and the same pattern for the other three.

I considered keeping the numbered methods as deprecated wrappers around the new ones. That would save touching every caller at once. But it leaves two names for the same thing, and the numbered names are exactly what I want to stop people using. I also considered having callers use `FarmConfig`'s generic boolean lookup with the key string directly. That would spread the raw key strings into UI code and drop the typed accessor, so I prefer named accessors. The numeric view ids and the checkbox case ids are unclear as they stand. Giving them names is a separate concern, so I'm leaving them untouched and only renaming what they feed into.

The main risk is a transposed mapping. Every rename has to follow the key, not the number. The click handler is where this matters most: 2131034257 calls the stay-awake setter, 2131034252 record log, 2131034256 show toast and 2131034232 immediate effect. Those pairings must match what the old numbered setters did. The config key strings inside `FarmConfig` stay unchanged, so existing saved config files keep loading the same values. The order of the writes in `onPause` before `saveConfigFile` is irrelevant, because they are independent puts. `componentSwitch`, the extra-files setter and the component-enabled handling are not part of this.

Since the accessors are public static methods on `FarmConfig`, other classes may call the numbered versions too. The hook side, logging or toast code would likely read record log, show toast or stay awake. I still need to search the whole project for `SwitchButton1Enabled` through `SwitchButton4Enabled` and update every hit, or the build breaks. The same applies to any reflective or string-based lookup of those method names, which the compiler would not catch.

For a test, I want each switch to round-trip to the right key. Set a distinct pattern such as true, false, true, false on the four switches, trigger the pause save, and check that "immediateEffect", "recordLog", "showToast" and "stayAwake" hold those values in that order. The reverse direction should hold too: seeding the config should make `onResume` check the matching switches. Each checkbox id in the click handler should also flip only its own key. A config file written before the rename should load with the same values afterwards.